The eBird sighting model has been renamed in app.model2, so anything still importing BirdResponse no longer compiles. BirdListAdapter's checklist parameter, and the other adapters, listeners, the API interface and the activity that share these lists, need to use the renamed type so the build works again.

BirdListAdapter imports app.model2.BirdResponse and types its checkList constructor parameter as ArrayList<BirdResponse>. The model type for eBird observations is now called E_BirdResponse, and the old name probably no longer resolves, so the adapter fails to compile. I could add a typealias keeping BirdResponse alive. That would hide the rename and leave two names for one type, so I change the import and the parameter type to the new name. The class body stays as it is.

The checklist list flows in from TaxonomyAdapter.checkList by way of TaxonomyClickListener. BirdTrialAdapter, ActionClickListener, EBirdApi's return type and the lists in BirdTrialInfoActivity all use the same type, so they have to switch together or the types will not line up. The activity also moves from Stop2 to Stop at the same time. No behaviour changes, so a successful compile and the existing checklist and list screens rendering as before are what to confirm.